The shared binding base that all the Hilt injection bases and the MVP dialog extend is called "BaseBindingFragment2", yet it is a dialog. The numbered, fragment-style name misleads readers. It should get a name that says it is a dialog, with behaviour unchanged.

Right now InjectedBaseFragment, like HiltFragmentBase4, HiltPresenceDialog, HiltDialogFragment, PersonalChooseHiltBase and the others, extends BaseBindingFragment2<T, N, V>. That Kotlin class derives from BaseTransactionDialogFragment and implements ScreenContract, so every screen built on it is really a dialog. The "Fragment2" name hides that and invites someone to add a third variant. I'm renaming the class itself to BaseFullWidthBindingDialog rather than adding a typealias or a thin subclass. Either of those would leave two names for one type, and callers would keep using the old one. The generic parameters stay as they are, so T, N and V keep the same bounds in each base. That includes BaseInjectedFragment, whose N has no ResultCallback5 bound.

Every extends clause has to switch in the same pass. That covers the Hilt bases, BaseMvpDialog, and probably some further files. Any import or KDoc that still mentions the old name needs a search. This is a rename only. Binding, lifecycle and injection stay the same. The build is the main check: it should compile with no reference to BaseBindingFragment2 left. A simple test that an injected screen is still a BaseTransactionDialogFragment would pin down that the hierarchy did not change.